WLanguage code needs a DateFin property that gives a repeating schedule an end date. Today the base object type has no DateFin accessors, so only types that really support the property should accept it. Every other type must raise the usual "property unavailable" error, naming the property and the type, rather than failing in some other way.

The abstract base WDObjet already follows a fixed pattern for optional properties. The default getter and setter call WDErreurManager.raiseError with MSG_PROPRIETE_INDISPONIBLE, formatted with the EWDPropriete name and getNomType(). The Image property just above works this way. DateFin is about to be used alongside a new repetition-pattern parser (SchedulePattern). So the base class needs default accessors for it, and only the concrete schedule type will override them. I follow the same pattern: setDateFin(String) raises the error, and getDateFin() raises it and then returns null.

I return null rather than an empty WDChaine, as getImage does. An end date has no natural empty string value, and callers should not go on once the error has been raised. PROP_DATEFIN probably has to be added to EWDPropriete. The property dispatch has to route DateFin to these methods, and the schedule class must override both. A test should check that an unrelated type raises the unavailable-property message containing "PROP_DATEFIN" and its type name on both get and set.